The compare classes report wrong results for the XA and XD attributes. In WebSphereProcessMonitoringPolicyCompare, and in the same check across many other compare classes, XA and XD are compared by object identity, not by value. When both sides hold equal values that are separate objects, the tool reports a difference that does not exist, and whether it does can depend on how each value was created. XA and XD should count as different only when their values differ. A missing value on one side should be handled the same way it is today.

In the WebSphereProcessMonitoringPolicy comparison, both XA and XD follow the same pattern. First I handle the cases where only one side has the attribute set. Then, when both are set, I compare getXA() on each side with != and do the same for getXD(). If the check fires, the code logs the "Diff 24" debug message twice and adds a PrimitiveCompareResults with both values. The other compare classes use the same logic, sometimes written as == inside a negation or an empty "same" branch.

The fact that these fields are handed straight to PrimitiveCompareResults, and can be null on one side, suggests they are probably object types such as strings or boxed values, not primitives. For object types, == and != test reference identity. Two equal values loaded or built separately would then be reported as a difference. Boxed numbers and interned strings sometimes happen to share a reference, so the result would look random instead of consistently wrong. I should confirm the declared types of getXA and getXD before committing to that reading.

The fix I want is java.util.Objects.equals(a, b), negated wherever the current test is !=. I prefer it to a.equals(b) for two reasons. It tolerates null on either side without my having to reason about exactly what the left/right presence checks guarantee. It also drops into each existing condition with no restructuring, which matters because the same change has to be made across many generated-looking compare classes in different styles. If the getters do return primitives, Objects.equals autoboxes and still compares by value, so nothing breaks. I will use the fully qualified name so that I do not need to touch imports in every file.

The left-only and right-only branches, the duplicate debug logging and the result construction stay exactly as they are. A test should build two policy objects whose XA values are equal but are distinct instances, for example via new String, and assert that no nested result for "XA" is recorded. It should also check that genuinely different values still produce one, and then repeat both cases for XD.